BundleFactory and the other factories in this module are typed against `m5.a_2` rather than the standard `javax.inject.Provider` interface. That makes them hard to read and hard to plug into ordinary dependency-injection wiring. They should speak the standard provider type so other code can pass and use them without the opaque type.

BundleFactory implements `m5.a_2`, and so do its two dependency fields, its constructor and its static `create`. It calls `get()` on both dependencies to build an instance through `newInstance`. The only actual need is a provider with `get()`, which `javax.inject.Provider` already is. The unclear name just hides that. So I am retyping the class, its fields, the constructor and `create` to `Provider`. I am not wrapping or adapting the old type, because nothing here depends on anything beyond `get()`. `get()` still builds a fresh instance each call from `contextProvider` and `storeProvider`, and nothing changes there.

The same retyping has to land across sibling factories such as ClientFactory, ContextHelperFactory, RateAppManagerFactory, SharingManagerFactory and SecurityManagerFactory. SecurityManagerFactory also moves its lazy wrapper to `DoubleCheck.lazy` and `Lazy`. Any caller still passing `m5.a_2` instances probably needs a look. A test should check that `create` with two stub providers yields a factory whose `get()` calls each provider and returns a new instance.